The screen tests each carry their own copy of the poll-the-main-looper-until-ready loop, under different names. The purchase inquiry test hand-rolls it inline. Tests also leak the static event bus into later tests. I want one shared, clearly failing wait helper and clean statics between tests.

Right now the purchase inquiry test clicks confirm and then loops up to 250 times. Each pass sleeps 20 ms, idles the main looper and grabs ShadowDialog.getLatestDialog(). If no dialog ever shows, dialog stays null, and the test dies on a NullPointerException at findViewById instead of failing clearly. The same loop also lives as ChangPwdActivityTest.until, which asserts the condition, and as BrowseScreenTest.await, which does not assert. BrowseScreenTest also has idleFor.

I'm moving until and idleFor into ScreenTest so every screen test shares one version. That version polls while the condition is false and ends with assertTrue. The purchase test then becomes until(dialog not null), followed by reading the latest dialog. While in ScreenTest, I'm renaming the @After method to resetStatics and clearing RxEventBus.ourInstance by reflection, so screens a test left open stop reacting to the next test's events. Callers of BrowseScreenTest.await probably need to switch to until. Because until asserts, any await caller that relied on a silent timeout will now fail, which is the point.